When the check-type screen opens directly on a given tab, the action bar's right button is shown or hidden by a different tab rule than the one applied when the user swipes between tabs. The button's visibility should follow one consistent rule, so it appears on the same tab whether the screen opens there or the user navigates to it.

In CheckTypeActivity, after wiring the ViewPager and tab, the code sets the current item from the "pos" intent extra. It then sets the right view of actionbar to VISIBLE only when that extra equals 2. The existing comment says the page change listener shows the button only on position 1. So opening the screen at pos 2 shows the button, and swiping away and back hides it. Opening at pos 1 leaves it hidden until a page change happens. The two rules simply disagree, and the initial check is the odd one out.

The fix is to make the initial check compare against 1 and update the comment to match. I'm changing the initial check rather than the listener because the listener governs every navigation and already encodes the intended tab. The listener itself stays as it is. A default "pos" of 0 still hides the button. A test should open the screen with pos 1, pos 2, and no extra. It should check that the button is visible only for pos 1 and that it stays consistent after swiping.